Opening the detail screen for a lost-and-found item that has no images crashes. The list shows these items, so users can tap into them. The detail view should open normally. Its image pager should show a single empty page and one indicator dot in that case.

Today the detail activity takes mLostPropertyTo.getImages() and splits it on ";" to size both the tips array and the pager pages. When an item has no images, the getter probably returns null, and calling split on it throws before any dot is created. The comment says tips and mArrayList must stay the same length, so whatever I do has to keep one-to-one pages and dots. The smallest fix is to treat null as an empty string before splitting. Splitting "" yields a one-element array, so the screen gets exactly one empty page and one dot, and the pairing still holds.

I could instead skip the pager entirely when there are no images. That would mean guarding every later use of tips and path, and the page-building code that follows still needs a look to confirm it handles an empty entry without trying to load it. A test should open an item whose images are null and check that there is one page and one dot with no crash. It should also check that a normal ";"-separated list still produces one page per entry.